The splash screen no longer lines up with the shared APIs it depends on, which have been reworked. The dialog create-view listener is now typed by its binding. The clickable-span helper and the network request helpers have been renamed. Dialogs are now shown through a different entry point. The settings dialog's binding has moved and names its views. The splash screen should also start through the standard AndroidX splash screen. It needs to build and behave as before against these APIs: the privacy prompt, the settings dialog, the first-launch activation call and the splash ad loading.

Right now `onCreate` calls `xn6.a(this)` inside a try, just before `super.onCreate`. What that helper does is unclear from its name. The platform way to do this is `installSplashScreen()`, and it has the same ordering rule: it must run before `super.onCreate`. So I'll keep that placement and swap the call and its import.

The privacy prompt builds its text by appending "我已阅读并同意" and then three clickable spans through `SpanUtils.appendClickableText`. The helper is now `setTextViewClick`. The login agreement binder and the privacy confirm listener are moving to that name as well. Appending keeps each span where it was placed, so I only rename the calls. I keep their order, the colour `-0xf001`, and the empty click handlers exactly as they are. The two `.show()` calls, one on the privacy dialog builder and one on the settings dialog, move to `.showDelayed()`. I still need to check what delay or timing that adds. If it defers the window, a dismiss or callback racing with it could behave differently.

`SettingsDialogCallback` implements `BaseDialog.OnCreateViewListener<DialogAlphaSettingBinding>`. The listener is typed by its binding now, and the other listeners are being moved to the typed `onCreated(binding, dialog)` form. This class already has that shape, so only the binding type changes. It becomes `DialogAlphaSettingBinding2` in the `com.chuanglan.shanyan_sdk` package. `onCreated`, `bindAlphaButtons` and `bindNotNow` all take it, and the "not now" button moves from the opaque `H` field to `optionOne`. I also need to check that `optionOne` really is the dismiss button in that layout. If it isn't, tapping "not now" would do something else without any error.

The request calls are the part that needs the most care. `AutoRequest` no longer has the generic `request`, `requestObject` and `requestList`; each endpoint now has its own method. The first-launch success path writes `FIRST_LAUNCH_V2` to MMKV and then may open a mini program, but only when both id and programPath are present. That path hangs off the activation call, so it becomes `putinLaunchActivateV2`.

The fire-and-forget call in the splash start path becomes `getOperationPosition`, still with `({ }, null, false, false)`. `getADData` also becomes `getOperationPosition`. Its empty `params { }` turns into `AdParamsBuilder`, because the ad endpoint probably needs real parameters. An empty builder might be why ads came back empty. Two calls now share one method name, so I want to confirm the overloads resolve as intended: the list callback in `getADData` has to bind to the variant that delivers `List<OperationPositionInfo>`. The existing rule stays in place: an empty list and a request error both fall through to `loadSplash`, and the app must not hang on the splash.

Beyond this class, the imports need adjusting. The other `OnCreateViewListener` implementers and the `SpanUtils` callers elsewhere need the same migration. A test should pin down several things:
- The splash is installed before `super.onCreate`.
- The privacy prompt text reads in order with three clickable spans.
- Tapping "not now" dismisses the settings dialog and shows nothing else.
- A successful activation sets `FIRST_LAUNCH_V2`.
- An empty or failed ad response still reaches `loadSplash`.